The data-binding mapper resolves bindings from a view or layout id, but it cannot map a root view's tag string back to a layout id. It also cannot name a BR variable id. Both lookups should work for this module's layouts, and tags that match none of its layouts should give a clear "none" answer.

Today the mapper answers binding lookups and otherwise returns null in its fallbacks, but it does not implement the tag-to-layout or BR-id-to-name lookups of DataBinderMapper. A caller holding a root view's tag, such as "layout/activity_select_images_0", has no way to resolve it to a layout here. I will add getLayoutId(String) as a switch over this module's five tagged layouts: activity_adapter_binding, activity_select_images, control_bottom_sheet_option_with_binding, control_selected_image and dialog_ad_consent. It returns 0 for null or for any unknown tag. A null guard is needed because switching on a null String throws. For convertBrIdToString I only know id 0 as "_all", so every other id returns null.

The other mapper gets the same pair in one-layout form. A test should check each of the five tags, a "_1" suffix variant, null, and the BR ids 0 and 1.